The subsidy detail fragment is hard to read and maintain. Its local variables carry meaningless or misleading names: several locals are just called `str`, one is `textView2`, and one, `NewEnterLayout`, is capitalised like a type. The tag view setup also passes bare numbers (`-2` for layout size and `2` for the text-size unit) where readers have to know the Android constants by heart. Clean this up so each local says what it holds and the magic numbers read as their named meanings. The fragment's runtime behaviour must stay exactly the same, since this is a readability pass only.

Right now the fragment reuses the name `str` in five places with different meanings. In `onCreate` it is the series name read from the arguments bundle under "car_series_name". In the setup after the view model is created it is a snapshot of `modelId` passed to `setCarStyleId`. Inside the tip click listener it is the URL handed to `openUrl`. The two event handlers each use it once more. The car-type event handler also declares a local `modelId`, copies it into `str`, and then uses `str`, which is a needless alias. The toolbar code names its entry view `NewEnterLayout`, which looks like a class name. The two tip TextViews share a single local called `textView2`.

My fix is purely a renaming pass plus swapping literals for named constants. The bundle value becomes `name`. The model-id snapshots become `styleId`, because that is what `setCarStyleId` consumes. The click-listener string becomes `url`. The toolbar view becomes `enterLayout`, and the shared tip local becomes `tipView`. In the car-type handler I drop the `str` alias completely and use the local `modelId` directly, both when assigning `this.modelId` and when calling `setCarStyleId`. The local shadows the field there, so I keep the `this.` qualifier on the assignment. Without it the assignment would silently become a self-assignment of the local.

For the literals, `-2` in the `LinearLayout.LayoutParams` constructor is `WRAP_CONTENT`, and `2` as the first argument of `setTextSize` is `TypedValue.COMPLEX_UNIT_SP`. Both constants have exactly those values, so the tag looks and sizes the same. Using `TypedValue` means adding its import from `android.util`. The margins and padding (5, 10, 4) are plain pixel values and not named constants, so I leave them alone. Converting them to dp would change the rendering, which is out of scope here.

I considered a broader cleanup, such as merging the three identical "showLoading then setCarStyleId" blocks into a helper, or fixing the odd `getString("")` for `modelId`. Both would change structure or behaviour and deserve their own change. The empty strings in the URL ternary look odd too, but they stay as they are. The mismatched error label "mSubsidyViewModel" in `throwUninitializedPropertyAccessException` also stays untouched, since it is a runtime message.

The edge cases are in scoping. The `url` rename inside the anonymous listener must not collide with anything captured, and it does not. Reusing `tipView` for both the country and city tip keeps the original reassign pattern, so each null check still guards the right field before its `setOnClickListener`. The snapshot-into-a-local pattern in the view-model setup and the city event handler is kept. It reads the field once, so a concurrent change to `modelId` between the null check and the call cannot slip through.

Nothing else in the project should need to change, because every rename is local to a method and no public member is touched. A test, if one were written, should pin down that the series name falls back to "" when the argument is missing. It should also check that a car-type event updates the stored `modelId` and triggers `setCarStyleId` with that id, and that a tag view ends up with WRAP_CONTENT layout params and a 12sp text size.